In the record DAO, the code that builds the ContentValues for a QA record stores the encoded right answer in a one-off local named `str` before putting it. Every other field is encoded inline, so this one stands out. Make it read like its neighbours without changing what gets written.

When the record's fields go into the ContentValues, the answers and the explanation are each encoded with encodeField and put in a single call. The right answer alone is first assigned to a local called `str`, which is used only once, in the cv.put for COLUMN_RIGHT_ANSWER. The name says nothing, and the split suggests something special happens to that value in between, but nothing does. Inlining encodeField(record.getRightAnswer()) into the put call matches the pattern of the nearby fields. I'm not renaming the variable, because a temporary used once adds nothing.

Behaviour stays the same. encodeField is called once on the same value, with the same column key, and the order of puts is unchanged, so null handling is whatever encodeField already does. Nothing else in the file depends on `str`. A round-trip test that inserts a record and reads back the right answer would confirm that the stored value is unchanged.